The gallery "all media" fragment does not build against the current AndroidX fragment/lifecycle, DataStore and BaseRecyclerViewAdapterHelper APIs. It calls members with short, unclear names (L(), G, a1(), Z0(), B0() and others) and uses types that do not exist in those libraries. It also still imports the binding, view-model, widget and base-activity classes, and the string decoder, from packages they are no longer in. It needs to compile and behave like a normal Fragment. Teardown, permission re-checks on resume and state saving must run through the real lifecycle callbacks, or scroll listeners leak and the permission banner goes stale.

Right now GalleryAllFragment leans on a set of members whose names say nothing: L() where it wants the host activity, G for the parent fragment, a1() for a context, Z0() for the activity that owns the view model store, X() for a layout inflater, l0() for resources, m0() for a string, B0() as an attached check and y0() for a lifecycle owner. Its overrides are named M0, R0 and S0. The types are just as unclear: J_2, K_2, i3.e_2, e0.f_2.a_2, f.d_2, plus the helpers B9.A_2.j and j3.c_2.a. None of these resolve against the AndroidX and BRVAH artifacts the project now depends on.

The overrides matter most. onDestroyView is where the fragment clears the scroll listeners on selectRv and rv. onResume re-reads hasMediaPermission and hasAllMediaPermission and calls refreshPermissionLayout. onSaveInstanceState writes isSelectLayerEnabled, canAutoLoadMore and currentPath. Under the unclear names, the framework may never call any of them, so these three methods have to carry the real names.

I could keep the short names as thin aliases in BaseBindingFragment and forward them to the real API. That would hide the problem, and it does not help the lifecycle methods, which must be genuine overrides. So I map each call straight to the standard member:
- getActivity(), getParentFragment(), requireContext(), requireActivity(), getLayoutInflater(), getResources(), getString(), isAdded() and getViewLifecycleOwner().
- For types: LifecycleOwner, FragmentViewModelLazyKt.createViewModelLazy for the activity-scoped GalleryNewViewModel, BaseQuickAdapter for the adapters, Preferences.Key for the bottom-margin key, and AppCompatActivity for getHostActivity().
- Coroutine observers go through LifecycleOwnerKt.getLifecycleScope(this).
- The grid item click goes through ItemClickUtilsKt.setOnDebouncedItemClick, with an explicit 500 ms interval.

The imports also need fixing. StringDecoder now lives in the strings package. BaseActivity, both binding classes, GalleryNewViewModel, GalleryRecyclerViewNew and RecyclerViewInVP2 move to snap.ai.aiart. GalleryNewActivity and GalleryViewModel stay under snap.ai.alledor. The m9.k_2, X8 and l9 helpers stay as they are for now.

I want to keep the nullability each call site had. Where the code tests instanceof GalleryNewActivity or checks for null, I use getActivity(), because the fragment may be detached there. Where the old call clearly expected a non-null value, I use requireActivity() or requireContext(): the view-model store and factory producers, the back-press dispatcher and the permission checks. getParentFragment() is still passed through the existing m9.k_2.c check in onAttach, so a missing parent fails as loudly as before.

The back-press callback stays bound to the view lifecycle owner, not the fragment, so it goes away with the view. The adapters' b and c fields are still assigned directly. I need to check that the BaseQuickAdapter version in use really has those fields; if not, they need the proper setters.

Sibling fragments need the same treatment, and some of it is already under way in GalleryNewFragment, LibraryListFragment and SelectGenderFragment. BaseBindingFragment probably needs its getHostActivity signature brought in line, and whatever else still calls the short names needs a sweep.

A test should pin down four things:
- Destroying the view detaches both recycler scroll listeners.
- Resuming after a permission grant flips the flags and refreshes the layout.
- Saving and restoring round-trips the three saved values.
- GalleryNewViewModel is shared with the host activity rather than created per fragment.